The Robolectric job tests repeat the same date-picking steps in several places. They tap the date button, grab the latest DatePickerDialog, set the date and confirm. MapJobsTest and HistoryJobTest each carry their own copy. Date selection should be one shared, reusable step, like time selection already is, so the tests stay short and consistent.

Right now MapJobsTest.searchTrack works the date picker by hand. It taps btnDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 4, 1) and taps BUTTON_POSITIVE. The very next calls already go through JobSupport.pickTime for the start and stop times, and that helper wraps the same tap, update and confirm sequence for the TimePickerDialog. HistoryJobTest.search has the identical date block. I'll add a matching date helper to JobSupport that takes the activity, button id, year, month and day, and I'll call it from both tests. Copying the block into each test, or adding a private helper per class, would keep the duplication the time helper already got rid of.

The month stays zero-based, as updateDate expects, so I'll keep passing 4 for May and not convert it. After the change, MapJobsTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, so I'll drop them. HistoryJobTest only loses its DatePickerDialog import. Its other imports may still be in use there, so they need a check before anything else goes. No behaviour should change. The search tests should still select 2024-05-01 and keep passing as before.